The trade list screens (online, offline, hotel, gift, earn) misbehave in several ways when loading or refreshing. If the server's reply has no result code, the app crashes instead of showing an error. If a refresh or load-more returns an unexpected result code, the pull-to-refresh indicator keeps spinning with no message. If a refresh finds no new items, the spinner also never stops. Reloading the first page also appends duplicate entries to the list that is already shown. Every load should end cleanly, show one copy of the data, and never crash on an incomplete response.

In OnlineFragment, the background work for both refresh (mRequstID) and load-more (mLastID) checks only that mResultBean is non-null before calling Integer.parseInt on getResultCode(). A bean that is present but has a null result code therefore throws. Parsing a null string fails, and the fragment dies in a background task. After the call, onPostExecute branches on the result. It handles the success case, an error reported with getReason(), 3 for no network, and -2 for a missing bean. Any other code matches no branch, so onRefreshFinish is never called and the list view stays in its refreshing state.

I am adding a null check on the result code to the same condition that checks the bean, so this case falls into the -2 path. I am also turning the final `else if (result == -2)` into a plain `else`, so that -2 and any unknown code both end the refresh with -3. I prefer this to a branch for each possible code because the server can return codes I cannot list in advance. The one thing the UI needs is to always leave the refreshing state. Inside the refresh success path, the new-item branch already calls onRefreshFinish with the count, but the other side of that condition did nothing. I am adding an else that calls onRefreshFinish with 0 so the list view can end the refresh showing nothing new. For the first-page load, the code calls addAll on mOnlineItems without clearing it. If the list is reloaded while already populated, the old items stay and the new ones are appended after them. Clearing just before addAll, and only when the new data is non-empty, means a failed or empty response does not wipe what the user already sees.

The same patterns appear in the offline, hotel, gift and earn fragments, so I am applying the matching fixes there wherever each one applies. OfflineFragment's first-page task returns 3 rather than -2 when the bean or code is missing, and I am leaving that as it is. I still need to check whether the initial-load handlers in each fragment treat unknown codes sensibly, because I am only widening the refresh and load-more handlers.

Tests should cover four cases. A bean with a null result code must not throw and must end with -3. An unrecognised numeric code must also end with -3. A refresh that yields no new items must call onRefreshFinish with 0. Running the first-page load twice with the same data must leave the list at its original size, not double it.